In the suggestion form's photo grid, a slot whose photo fails to decode shows no image. It also keeps whatever delete-button state it had from its last use, so the user may be unable to remove that broken photo. A failed slot should always offer delete so the lost photo can be cleared.

In the image-slot branch of the adapter's bind, the bitmap is decoded inside a try block. On success, the bitmap is set on mImageButton and iv_delete is made visible. When an IOException is thrown, the catch only prints the stack trace. The recycled ViewHolderImg therefore keeps the iv_delete visibility from whatever it last displayed. That may be GONE if the holder last served as the "add" slot, which leaves the user with a blank slot that still counts as a photo but cannot be removed. textview_add is hidden after the try either way.

The fix is to set iv_delete to VISIBLE in the catch as well, and to update the comment to match. I keep the image blank rather than adding a placeholder, since that would need a resource and is a separate concern. The delete handler probably removes the entry by position regardless of whether it decoded, but that still needs a look. A test should bind a path that fails to decode into a holder whose delete button was GONE, then assert that iv_delete is visible and textview_add is gone.